The two private WeChat webpage-sharing methods in ShareHelper, sendWebpageMessage and sendWebpageWithThumb, name their locals localWXWebpageObject, localWXMediaMessage and localReq. These long, prefixed names make short methods harder to read and do not match the plain naming a reader expects when building a WeChat share request. The locals should get short, descriptive names that say what each object is. This is a readability cleanup only. Sharing must behave exactly as it does now: the same titles and fallbacks, the same thumbnails, transaction ids and scenes, and the same exception handling.

Both methods build a share in the same order. They create a WXWebpageObject with the given url and wrap it in a WXMediaMessage. They set title and description, and sendWebpageMessage falls back to "窥秘" and an empty string when these are empty. If the bitmap is null they substitute R.mipmap.ic_launcher. Then they attach the thumbnail: sendWebpageMessage calls setThumbImage, while sendWebpageWithThumb sets thumbData from bitmapToPng. Finally they fill a SendMessageToWX.Req with a transaction from buildTransactionId("webpage"), the message and the scene, and pass it to wxApi.sendReq. The only problem is the local names. The "local" prefix says nothing a reader can't already see from the scope, and the type-echoing suffixes make every line longer.

I'll rename the three locals in each method to webpage, msg and req. These say what each object is and read naturally next to the SDK types. I could pull the shared construction into a helper, since the two methods differ only in the title/description fallbacks, the thumbnail call and the try/catch. I'm not doing that here. It would change structure and risk changing behavior, such as which exceptions are caught, and the point is a pure rename. Consolidation can come later as its own step.

Nothing else moves. The fallback title and description expressions stay as they are, and so does the null-bitmap substitution. The thumbnail call differs between the two methods and each keeps its own. sendWebpageMessage keeps its try/catch with printStackTrace and return. The transaction prefix "webpage", the scene assignment and this.wxApi.sendReq stay too. The variables are method-local, so no other code can refer to them. The one risk is a missed occurrence, and the compiler will catch that. I also need to check that no parameter in either method is already named webpage, msg or req. The parameters are scene, title, description, bitmap and url, so there is no clash.

Since behavior doesn't change, tests are mostly a guard. If a test can inject or mock wxApi, it should capture the Req passed to sendReq. It should check that the transaction comes from buildTransactionId("webpage"), the scene is passed through, and the message's webpageUrl, title and description match the inputs or the fallbacks. It should also check that a thumbnail is present when the bitmap is null, through thumbData for sendWebpageWithThumb and through setThumbImage for sendWebpageMessage. Whether such a test exists still needs a look.